The random task picked in the Phants game is not uniformly distributed: the first and last entries in the task list come up only half as often as every other one. Every task should be equally likely, so that none is effectively starved in play.

Right now ActivityPhants computes taskIndex by rounding Math.random() times (task.length - 1). The result always lands in 0..length-1. However, rounding gives each end index only a half-width slice of the range. With 50 tasks, only [0, 0.5) maps to 0 and only [48.5, 49) maps to 49, so those two indices are half as likely as the middle ones.

The fix is to truncate Math.random() times task.length with an int cast. Math.random() is strictly below 1, so the product stays below length, and each index gets an equal-width interval. I could clamp or add 0.5 instead, but truncation is the standard idiom and needs no special cases. The same rounding pattern appears in ActivityKroko for the first-run start index and in ActivityBotle for otg_num, so those need the same treatment. The comments describing the old skew also need updating. A test would ideally check that both ends are reachable and that the index stays below task.length.